The enum that lists the app's screens (Releases, Community, Donate and the donate sub-screens, each with a title string) is named DeepLinkArgument. The name hides what it is and misleads readers about how navigation works. It should be named for what it represents, and every use should follow.

The enum in app.compose2 holds one constant per screen plus a resourceId for the title. It serves as the navigation route, through route.name() in DonateRoutes, as the start route in MainActivity, and as the type of route and targetRoute in PopBackStackAction. Nothing in its use looks like a deep-link argument, so the name is simply wrong. I am renaming the type to Destination, since the enum's own doc comment already calls these "The app's destinations". Constant names stay as they are, so route.name() still yields "Releases", "DonateStart" and so on. Stored start routes and the "DonateStart" literal keep matching.

This is a pure rename with no behaviour change. PopBackStackAction's fields and local variable, ScreenContent, DonateTextLambda, DialogContent's casts and comment, DonateRoutes' signatures, ReleaseListLambda's comparison, DonateTabsLambda and the MainActivity import and TOP_LEVEL array all need updating, along with any other references. A compile, plus a check that navigating between tabs and popping the back stack still resolves the same route strings, is enough.